On the commission transfer-out screen, typing just "." and submitting does not get a clean rejection. If the server answers with something that is not JSON, or JSON without a return code, the loading dialog can stay open with no message. Both should end with a clear message and the dialog closed.

Submit only checks that `Money` is not empty, then calls `Double.valueOf(Money)`. A lone "." passes that check, but it is no amount and does not parse. I add it to the same guard as the empty string, so it probably goes to the existing rejection path. The test expects "请输入正确金额" for it. Entries like ".5" still parse to 0.5, as before.

On the response side, the request block catches only `IOException`. A reply that is an HTML page, or JSON that lacks the return code, throws a different exception. That skips `dissPrDialog()` and the toast, and it may even crash. I widen the catch to `Exception` instead of adding separate JSON checks, because every failure should end the same way. Separately, the branch that shows "请求异常" for an unexpected code never closes the dialog, so it needs a `dissPrDialog()` call too. The test should point the base URL at a page that is not JSON, submit 20, and assert the toast "请求异常" and that the dialog is no longer showing.